The view-binding classes for the adapter's ViewHolder and several fragments carry hand-written comments. These comments only restate what the binding code already plainly does: lookups throw on a missing id, unbind works once, listeners get detached. I want that noise removed so the binding files read as plain, uniform binding code.

The ViewHolder binding looks up tv_money, tv_name, tv_moneyDay and its other views with Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException when holder is already null. Two comments sit on top of this, one saying each lookup throws on a missing id or wrong type, and one saying a second unbind throws. Both only repeat what the calls and the null check already express, and the same kind of commentary appears in the LocalFileFragment, MineFragment, MyProjectFragment, HomeFragmentNew, BaseActivity and DiyFragment bindings. I'll delete these comments across all of them together so the files stay consistent.

I'm removing the comments rather than rewording them, because these classes follow a fixed pattern and the comments add maintenance weight without adding information. BaseActivity has one comment about the lookup whose result is not stored in any field, which is less obvious, so I'll leave that one in place. Nothing in the behavior changes: the lookups, casts, listeners and unbind ordering stay exactly as they are. Any existing binding tests should keep passing without edits.